The birth-data form in the BaZi chart screen has several problems. Choosing the lunar tab and then closing the date picker leaves the tab on lunar, even though the date is still Gregorian. Choosing a new birthplace after a summer-time date drops the summer-hour correction. A date picked after the birthplace, without summer time, is never corrected to true solar time. When the geocoder cannot resolve an address, the form still says no coordinates were chosen, although the default coordinates are being used. The form should stay consistent, because wrong solar times produce wrong charts.

In `AddPaiPanActivity`, `onTabSelect` writes `mCalendarTypePos` as soon as a tab is tapped and then reopens the picker. If the user closes the picker, `onCancel` only calls `onPickerCancel()`. The tab and `mCalendarTypePos` therefore report lunar while `selectDate` is still the Gregorian one. The fix is to treat the tab as tentative. The picker is seeded from `tabCalendarType.getCurrentTab()`, `mCalendarTypePos` is written only in `onDateSelect`, and `onCancel` puts the tab back to `mCalendarTypePos`. A test switches to "农历", closes the picker with `ivClose`, and asserts that `getCurrentTab()` is 0.

Solar time has two faults. `onDateSelect` calls `calculateSolarTime` only when `isDst` is true, so an ordinary date only ever shows the picked time itself. The geocoder success path always passes `false` for DST, so a summer-time date loses its hour once a birthplace is chosen. I want one rule everywhere: when the calendar type is not 2, compute the solar time and pass `mIsDst`. In `onDateSelect` I hide `tvDSTStatus` when the new pick has no summer time, because right now it stays visible after a DST pick. For the tests, I take Berlin's summer date, whose solar time shows 08:30, then move to Haidian at 116.4° east. The result must be 08:15, an hour off plus 864 s. For Ningbo, re-picking 13:00 must show 13:04.

When geocoding fails, the failure branch quietly switches to `defaultLatitude`/`defaultLongitude` and leaves "经纬度：未选择" on screen. The label should match the coordinates actually used. I will format them with `LocationHelper.INSTANCE.formatCoordinates` and recompute the solar time there as well. One edge case matters: with no date yet, `selectDate` is null and the parse inside `calculateSolarTime` throws. The existing comment says that exception is swallowed, so "真太阳时:" should stay empty. The Shanghai test checks this, and it now expects "北纬39.93, 东经120.00".

I also want to pin down something about the address dialog. While the wheels are still loading, pressing `confirmButton` must leave the `AddressSelectDialog` showing. The test then dismisses it and picks the place normally. Whether this already holds, or needs a guard elsewhere, still needs a look in the dialog code.

The test needs an import for `SegmentTabLayout` so it can read the current tab. The assertions should match exact label text, because the form shows the solar time only as a string. I will keep these new checks inside the existing scenarios, not write new tests, since each one depends on state the scenario has already built: the Gregorian date, the Berlin DST date, and the Ningbo place.